The local variable names in PostVideoDetailActivity are hard to read. The share popup builds its grids from arrays named tv, ivs, tvo and ivso. The window attributes used to dim and restore the screen are held in a variable called usa. The comment click lambda calls its item bean2. The loginSuccess callback takes a parameter named obj. None of these names say what the value is. I want them renamed to descriptive names so the activity is easier to maintain, in line with the same cleanup in PostImageDetailActivity. Behaviour must stay exactly the same.

PostVideoDetailActivity works, but several of its local names hide their meaning. When ll_share is clicked, the code shows the share popup. It reads getWindow().getAttributes() into a variable named usa, sets alpha to 0.3f, adds FLAG_DIM_BEHIND and writes the attributes back. The popup's onDismiss listener does the reverse with a second variable also called usa: it sets alpha to 1.0f and clears the flag. "usa" says nothing about what the variable holds, so I'll call both of them params. Each one is scoped to its own block, so the shared name doesn't clash.

In the popup's initView, the share grid is built from String tv[] and Integer[] ivs, and the "举报" grid from tvo and ivso. These are the titles and drawable icons passed to ShareGridViewAdapter. The name tv is made worse because the surrounding code is full of views, where tv usually means a TextView. I'll use titles and icons for the first grid, and otherTitles and otherIcons for the gv_other grid. That matches the names I'm using in PostImageDetailActivity for the same popup, where titles and nums become titles and icons, and titles1 and nums1 become otherTitles and otherIcons. Keeping the two activities consistent means a reader can move between them without translating names.

The comment adapter's click lambda takes (view, bean2, position). It is called bean2 only because the enclosing method already has a bean parameter (the detail response whose comment_list and user_id are read). Java lambdas cannot shadow a local, so a second, distinct name is required. I'll call it item. That is distinct from bean and describes what the adapter hands back. Every use inside the lambda has to move with the rename: the assignment to currentComment, the is_praise == 2 check, and the comment_id passed to praise and cancelPraise. I need to check the rest of the switch body, including the ll_delete_comment branch and anything after it, for further uses of bean2 so none are left behind and the compile doesn't break. I also need to make sure item doesn't collide with another local already in that scope.

loginSuccess(String obj) is an empty override. Renaming its parameter to response has no effect on dispatch, because Java parameter names are not part of the signature. It does make clear that the value is the server response string.

I'm deliberately not touching anything beyond names. I won't restructure the dim and undim logic into a helper, and I won't change the R.id values, the literal strings, the 0.3f and 1.0f alphas or the animation style. Those changes would go beyond a rename and make review harder. Widget variable names like gv_share and gv_other also stay as they are. They follow the layout id convention used elsewhere, and renaming them would spread the change further than needed.

Since this is a pure rename, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and that the existing flows behave the same. Opening the share popup should dim the window to 0.3 alpha and dismissing it should restore it to 1.0. Both grids should show the same labels and icons. Tapping the praise control on a comment should still call praise or cancelPraise depending on is_praise, with the right comment_id and position.